The sequencer job tests drive the UI through shortcuts rather than real taps. They call performClick directly on dialog buttons, checkboxes and menu options, and they reach into the custom tab host to switch tabs through its own setter. A real tap may behave differently, so these tests can pass while the real path breaks. They also tie the tests to the custom tab-host class. Each interaction should go through the same tap a user makes, including picking a tab by its title. The existing assertions about track selection, modes, banks, defaults and clearing should still hold.

Right now SequencerJobsTest presses things in two ways. For dialog buttons in `press`, for options found with `inDialog`, for the clear item in the menu dialog, for the note-length and velocity buttons, and for the "steps too" checkbox, it calls `performClick()` on the view. To reach the "more options" tab in the main dialog, it casts the view at `android.R.id.tabhost` to `CustomTabHost` and calls `setCurrentTabHostTabByTag` with the tab's label. Neither of these is what a finger does. `performClick` runs the click listener directly, and the tab setter skips the tab widget completely.

The sibling test classes already have a tap-like route. StartTest has a `click` helper, and MenuJobsTest has `tapTab`, which clicks the tab's title view in the tab widget. MenuJobsTest is moving that helper onto the plain `TabHost` type and making it public so other packages can use it. The sampler and lifecycle tests are switching to `StartTest.click` in the same sweep. I want this file to follow the same convention, so every interaction runs through one helper whose behaviour I can rely on and adjust in one place.

For the plain presses I'll wrap each target in `StartTest.click(...)` and keep the `idle()` calls where they are, because the assertions after them depend on queued work having run. For the tab, I won't use `MenuJobsTest.tapTab` with an index. This test picks the tab by the `more_options` string, not by position, and an index would break silently if the tabs were reordered. So I'll use a title-based `SettingsJobsTest.tapTab(dialog, title)`. I still need to check that it exists with that signature and is reachable from this package, and that it clicks the tab's title view rather than calling a setter. Once that is settled, the `CustomTabHost` import is no longer needed here.

There are a few edge cases. The "steps too" checkbox is clicked only when its state is wrong, and that guard has to stay. The check depends on `StartTest.click` toggling a CheckBox the way `performClick` did. If the helper only sent touch events that the checkbox ignored, the assertion on `slots[1]` would fail. In `press`, the button comes from `ShadowDialog.getLatestDialog()` at call time. That stays the same, so a dialog opened in between would still be the one pressed. `rows.performItemClick` on the ListView is left alone, because it is an item click rather than a view click and the helper probably isn't meant for it. In the defaults test, the two up-buttons are clicked back to back with no `idle()` in between. That is unchanged, so the pref assertion still depends on the clicks writing synchronously.

Beyond this file, the sampler tests are moving to `MenuJobsTest.tapTab`, and the other classes are being converted to `StartTest.click` in the same way. Whatever title-based helper SettingsJobsTest provides should also look up the host as a plain `TabHost` rather than the custom class. That way none of these tests depend on `CustomTabHost`.

The existing assertions are the pin here. After tapping track option 2 the selected track is `tracks[2]`. The view-mode option moves `bankIndex2` from 0 to 2, and option `ob` moves `modeIndex` from 1 to 3 and updates the button label. The defaults buttons bump `pseqDefaultNoteLen` by one. With "steps too" unchecked the step slot ends at -128. Reaching the checkbox also exercises the tab switch. If the tab tap doesn't actually switch tabs, `track_extra_action_button` won't be found or won't respond, and that test fails loudly. That is the behaviour I want the tests to catch.